Several test classes repeat the same three steps to get a screen's launch intent: build a plain caller activity, call the screen's own start method on it, then read the next started intent. This copy-paste is noisy and easy to get subtly wrong. One shared way of obtaining that intent is wanted, so each test opens its screen in a single readable line.

In MockExamJobsTest, startExam builds a throwaway Activity with Robolectric, calls SimulateExamActivity.start on it, and passes shadowOf(host).getNextStartedActivity() to launch. VideoJobsTest, StartLoginJobsTest and CourseJobsTest do the same with their own start methods. CourseJobsTest's offline test even reuses one host for two starts, with each getNextStartedActivity call consuming one intent. I'll put a helper in AppTest, startedBy, that takes a Consumer<Activity>, builds a fresh caller, runs the start method on it and returns the captured intent. Callers then pass a lambda such as c -> SimulateExamActivity.start(c, examId). A fresh caller per call keeps started intents from leaking between starts, so the shared-host case needs no special care. I take the intent from the screen's own start method instead of building an Intent by hand, so the tests still check the real extras.

After the change, MockExamJobsTest no longer needs the android.app.Activity import, and StartLoginJobsTest and CourseJobsTest lose theirs too. The shadowOf import stays where other assertions still use it. Behaviour should not change, so the existing tests are the check: they should pass unchanged, with each screen receiving the same extras as before.